The schedule details popup builds its open and close animations with an in-house animation builder and preset configs. The project is moving popup animations onto the animation helpers that ship with the razerdp popup library, so this screen should use them too. It should keep its 300 ms scale-in and scale-out from the centre, and it should still run its close action once the dismiss animation ends.

Right now `onCreateShowAnimation` and `onCreateDismissAnimation` in `ScheduleDetailsScreen` each create an `AnimationBuilder(17)`. They take `ShowAnimationConfigs.DEFAULT` or `DismissAnimationConfigs.DEFAULT`, set a 300 ms duration, attach the config with `withConfig`, and return `toShow()` or `toDismiss()`. The dismiss set also gets an `AnimationEndListener` that wraps `ScheduleDetailsAction(this, 1)`. The loading popup in the base module is being moved to `AnimationHelper.asAnimation()` with `withAlpha`, so I will do the same here using the library's scale config. I will use `ScaleConfig.CENTER` and `withScale`, which probably matches the 17 (gravity centre) passed today. The duration stays 300 ms, and the `toShow` and `toDismiss` calls stay as they are, as does the end listener. The imports of the app's builder and config classes are then swapped for the razerdp ones.

One thing I need to check is that `ScaleConfig.CENTER` is a shared instance. If it is, setting `duration` mutates it for every caller, and show and dismiss both write it. They write the same value today, but a fresh config per call would be safer. A test should confirm that the animations take 300 ms, that they pivot at the centre, and that the dismiss listener still fires `ScheduleDetailsAction` once when the animation ends.